DeviceEventReporter is tied to the concrete DeviceInfo2 type, so it cannot accept any other provider of device status. That makes it hard to substitute or fake device data. It should depend only on the device-status abstraction it actually needs.

Right now DeviceEventReporter takes a DeviceInfo2 in its constructor, a concrete class. The other files that change probably introduce DeviceStatusSource as the abstraction over device status. I'm changing the constructor parameter to DeviceStatusSource so any implementation can be passed in, including a fake in tests. This is better than subclassing DeviceInfo2, because the reporter only needs to read device status and should not depend on the rest of that class. While I'm in this class I'm also tidying createTracker so it returns the MixpanelAPI.getInstance result directly instead of going through a temporary variable. The key-building arguments stay exactly as they are, so the tracker is created the same way as before.

The other work is at the call sites. Whatever builds DeviceEventReporter must pass a DeviceStatusSource, probably a DeviceInfo2 that implements it. I still need to check that every member the reporter reads from deviceInfo exists on the abstraction. A test should build the reporter with a fake DeviceStatusSource and check that the dispatched events carry the status values the fake supplies.